When saving the drive password settings, turning the phone mid-save leaves the new screen stuck behind a progress dialog that never goes away and cannot be closed. When the drive then answers, the app can crash, because the answer goes to the old, already destroyed screen. Leaving the app while a save is running can also crash it when the drive answers and a result alert is shown. The wanted outcome: turning or leaving during a save never crashes and never leaves an endless spinner, and the user can carry on using the form.

Today the save flow shows a progress dialog fragment and hands the drive a callback. That callback belongs to the activity instance that started the save. Its runnables call progress.dismiss() and then one of complainSecurityEnabled, complainAboutRestart or complainAboutSaveError. Each of those builds a ConnectAlertDialogFragment and shows it with alert.show(xact, FRAG_TAG), which does a plain commit, and then calls executePendingTransactions.

The trouble comes from a configuration change. When the screen turns, the activity is destroyed and recreated. The FragmentManager restores the progress dialog under ConnectProgressDialogFragment.FRAG_TAG into the new instance. But the drive only answers the old instance, so nothing ever dismisses the restored copy, and the dialog cannot be closed by the user. Meanwhile the old instance's runnable calls dismiss() on a fragment whose host is gone, and then tries to commit an alert through a dead activity's FragmentManager. A plain commit also throws once the activity's state has been saved, which covers the case where the user has simply left the app before the drive answers.

One option is to route the drive's answer to whichever instance is alive, through a retained fragment or similar holder that outlives the turn. That is the more complete answer, but it reshapes the whole save flow. Another is to lock the orientation or declare configChanges, which only hides the turn case and does nothing for the backgrounded case. I am taking the narrower route. In onCreate, after the password fragment is set up, I look up a restored progress dialog by its tag and remove it, because in the new instance it has no save behind it. In the four runnables, I dismiss with dismissAllowingStateLoss and only when !isDestroyed(). Each complain method returns early when the activity is destroyed, and the alerts are added with commitAllowingStateLoss instead of show.

As a result, after a turn the new screen simply shows the form, and the outcome of that save is not reported there. The stale instance no longer tries to talk to the user. For complainSecurityEnabled that also means the alert whose dismissal calls ConnectUIFactory.restart() is not shown on a destroyed instance. Whether the drive still gets restarted in that path needs a look before I settle on this.

Edge cases. On a fresh start, findFragmentByTag returns null, so the removal is a no-op. When the activity is only stopped and not destroyed, the dismiss and the alert still run, and state loss is allowed. If the process state was already saved, the alert may not survive a later restore, which is acceptable for a one-off notice. executePendingTransactions after commitAllowingStateLoss should still be fine, but I want to confirm it. isDestroyed needs API 17, so the project's minimum SDK needs checking. Other files, such as the progress fragment and how the save is started, probably need to agree with this, and I should read them.

A test should pin down several things. Turning the device while a save is pending leaves no progress dialog on the new screen and no crash when the drive answers, on both the success path and the error path. Backgrounding the app before the drive answers, then answering, must not throw, and the alert should be there on return. A normal save without a turn should still dismiss the spinner and show the same alerts as before.